The singleton object holding the composable lambdas for the total price view names its members lambda_1 through lambda_8. Those names say nothing about what each slot renders, so a reader has to open every body to learn which one is the empty slot, which one is the preview, and which one is the loyalty card footer. The comments that point from one member to another by number make this worse. I want each member to carry a name that says what it renders, and I want the cross-references in the comments updated to match, with no change in behaviour.

The object holds eight internal vals. Each one is built with composableLambdaInstance, an integer key and false, and is cast to @Composable () -> Unit. By their bodies and comments, the first two are empty bodies that render nothing when passed as a slot. The third and fourth each call TotalPriceView with a fresh createTotalPriceSectionModel(). The comment says they have the same body but separate keys, so they are separate instances. The fifth and seventh render TripsSeatMapLoyaltyProgramCardView with tier "GM" and member id "0000000". The comment calls them identical, including the 130,000 - 20,000 = 110,000 totals. The sixth and eighth render TotalPriceView with footerContent set to the fifth and seventh lambdas respectively.

The problem is purely readability. Numbered names force the reader to decode every body, and comments such as "Same body as lambda_3" or "the card slot filled by lambda_7" only make sense with the numbering memorized. I'll rename them by role: emptyContent and secondEmptyContent, totalPricePreview and secondTotalPricePreview, loyaltyCardFooter and secondLoyaltyCardFooter, totalPriceWithLoyaltyPreview and secondTotalPriceWithLoyaltyPreview. The "second" prefix keeps each pair distinct without pretending the two members differ in content. The comments say they are the same apart from their keys. I'm deliberately not merging the duplicate pairs into one val. The comment stresses that separate keys make separate instances, and collapsing them would change which instances exist. The keys, the false flag and the bodies all stay exactly as they are.

Ordering matters for the references inside bodies. totalPriceWithLoyaltyPreview refers to loyaltyCardFooter, and secondTotalPriceWithLoyaltyPreview refers to secondLoyaltyCardFooter. The existing comment explains that the footer is read only when the outer body runs, which happens after the object has finished initializing. Renaming keeps the declaration order, so that reasoning still holds. I'll update that comment, the "Same body as" doc, the "Identical to" note and the "Same layout as" note so they use the new names.

Because these vals are internal, something else in the same module may still refer to lambda_1 through lambda_8 by name. Preview functions or tests are the likely candidates. I need to search the module for those identifiers and update any uses. If nothing outside this object names them, the object is the only place that changes. I'll also check whether any tooling relies on the lambda_N naming convention for this singleton. That is unclear to me, so I'll verify it rather than assume.

For tests, behaviour should be identical. A preview or screenshot test of each renamed slot should render the same output as before. The empty slots should render nothing. The loyalty previews should show the card with "GM", "0000000" and the 110,000 total. The module must also compile with no dangling references to the old names.